When the phone is rotated, the app's main screen should keep the same activity and the page it was showing, not reload or start over. Right now the tests never check this, so a regression that recreates the activity or resets the web view on rotation would slip through unnoticed. The phone test should cover a rotation and confirm that the activity survives and the page is unchanged.

Today `apri()` builds the activity through `Prove.telefono(new Intent())` and keeps only the `MainActivity` from `.get()`, which throws the controller away. Without it I cannot drive a configuration change from the test. So I keep the controller in a field and take the activity from it. I reuse the existing helper rather than building a new controller by hand, so the rest of the setup stays as it is.

In the navigation test, after the tab taps, I switch qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `configurationChange()` on the controller. I assert `assertSame(m, c.get())`. That pins down that the activity handles the change itself and is not rebuilt. This probably relies on the manifest declaring orientation in configChanges, which I still need to check. I then find the WebView again from `c.get()` instead of reusing the cached `web`. That way the URL check reads `home.html` from whatever view is actually live after rotation. I expect `home.html` to be the last loaded URL at that point given the loop just before, but I should confirm that against the tap table. The later `onPageStarted` and tab-colour checks run unchanged on the same `sw` and `web`. That only holds if the view was kept, so they back up the same guarantee.